The header with the download and sort buttons no longer builds against the current HeaderSortOrderViewModel, which does not expose its click streams as public fields anymore. Tapping the sort and count buttons should still post a click event that the view model's observers receive.

Right now the two click listeners in this binding write straight into the view model's sortClickEvent and countClickEvent fields, each posting a new Event wrapping Unit.INSTANCE. The view model now reaches those live streams through accessors. The artist card binding is being moved the same way: it goes through getActionFlowMutable() instead of artistClickEvent, and calls toggleFavorite() instead of onIconClick(). So the fix here is to make the same switch rather than make the fields public again, which would undo the encapsulation the view model now uses. The sort listener will go through getMessageEventsView() and the count listener through getNavigationEventsView().

Those accessor names are unclear and do not obviously match "sort" and "count". Before relying on them I want to check in the view model that each one returns the stream its observers treat as sort and count, so the two buttons do not end up crossed. The posting itself stays the same: one new Event per tap, sent with setValue on the main thread where clicks arrive. A test should tap each button once and check that exactly one Event is emitted on the matching stream and nothing on the other one.